The network-failure callbacks in the pact detail logic switch on a bare literal 0 to decide when to fall back to cached data. Other logic classes use the same magic number. The cache fallback should key off the named network-connection error type, so the intent is readable and stays tied to the error code's definition.

Right now each of the three request callbacks in PactDetailLogic2 switches on result. When the value is the literal 0, it opens a NetCacheDao and tries to load a cached response keyed by the command and request id. If nothing is cached, only the failure callback reaches the caller. The 0 is unexplained. A reader has to guess that it means "network connection failed", and if the error code ever changes, these branches would silently stop falling back to cache. BaseLogic2 probably already exposes ERROR_TYPE_NETCONNETCT for this, so I'll use that constant rather than add a local one. The spelling is odd, but I'll keep it because other code refers to it.

Behaviour must stay identical. That only holds if ERROR_TYPE_NETCONNETCT equals 0 and is a compile-time constant, which a switch case needs. I still need to check its definition. The same literal appears in PactLogic2, CustomerLogic2 and CustomerDetailLogic, so I'll update those too. A test should confirm that a result of the network-error type still returns cached data when a matching command and id entry exists, and gives only the failure callback when none does.